Only RideCancelTest clears WorkManager's process-wide instance before each test. Other test classes that run several app-process tests in one JVM can get a WorkManager still bound to an earlier test's app. Every test should start with a fresh WorkManager, like its other per-process caches.

Right now RideCancelTest has its own @Before, freshWorkManager, which uses reflection to null the sDelegatedInstance and sDefaultInstance static fields of androidx.work.impl.WorkManagerImpl. It does this because WorkManager keeps one instance for the whole process, bound to the first test's app. RideCancelTest extends RideRun, and the base AppRun already has a freshProcess @Before. That method drops the other things the app caches for its process's life: the mode components in AppComponentHolder, the chat and call components, and lastClickTime. The WorkManager reset belongs with those, so every test class gets it rather than only this one.

So I move the same reset into AppRun.freshProcess, placed before the lastClickTime reset, and add WorkManager's instance to its comment. Then I delete the local @Before and the org.junit.Before import from RideCancelTest, since it is now redundant. RideCancelTest probably inherits freshProcess through RideRun, but I should confirm that chain reaches AppRun. Its tests should still pass unchanged, and other subclasses that schedule work should no longer see a stale instance.